The Hilt fragment base classes call two helpers with unclear names, sc.e_2.g for the onAttach retained-fragment check and u7.a_2.m for the default ViewModel factory. Readers cannot tell what these do without tracing them. The calls should read clearly as the standard Hilt precondition check and the fragment default-factory lookup, with behaviour unchanged, so the generated fragment code is easier to follow and maintain.

In the onAttach path, Hilt_JuniorOnboardingResultFragment calls e_2.g with a boolean and a message. The boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. This is the guard against a Hilt fragment being retained and re-attached to a different activity. It sits before inject() so that a first attach still sees a null field. The j() override returns u7.a_2.m(this, super.j()), which wraps the default ViewModel factory. Both names hide their meaning. They appear to match dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I point the calls at those directly and replace the sc.e_2 import with Preconditions.

The condition, the message text, and the order relative to inject() must stay exactly as they are. I make the same swap in the sibling Hilt_ classes so that they stay consistent. I still need to check whether anything else depends on sc.e_2 or u7.a_2 before anyone considers dropping those helpers. A test should confirm two things. Attaching twice to different activities still throws the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach and the default ViewModel factory should behave as they do now.